The activity tests still talk to the view pager, the drawer layout and the drawer toggle through short, opaque member names such as v, e, n, c and e. The activity itself now uses the standard AndroidX types (AppCompatActivity, ActionBarDrawerToggle, DrawerLayout, ViewPager), so those calls no longer line up with it. They are also hard to read. The tests should use the ordinary, documented member names of these widgets and keep checking the same behaviour: paging to a bird, opening, closing and navigating through the drawer, and the home item toggling the drawer only while the indicator is enabled.

Right now the tests drive the UI through members whose names tell a reader nothing. viewPager.v(4, false) moves to a page. drawerLayout.e(Gravity.START) looks up the start drawer, and drawerLayout.n(drawer) asks whether it is open. drawerToggle.c.progress reads the arrow's slide progress, and drawerToggle.e turns the drawer indicator off. The activity now declares its fields as ViewPager, DrawerLayout and ActionBarDrawerToggle and extends AppCompatActivity. Its own code already calls setCurrentItemInternal, closeDrawer and the delegate's initWindowDecorActionBar. So the tests have to speak the same vocabulary, or they stop compiling against the activity.

The plan is a one-for-one rename that keeps every assertion. v becomes setCurrentItem and e becomes findDrawerWithGravity. n becomes isDrawerOpen. The toggle's c becomes mSlider, whose progress the test still compares to 1.0F, and its e becomes mDrawerIndicatorEnabled. I considered driving the drawer only through public calls such as openDrawer or checking the content description. However, the home-item test specifically needs to switch the indicator off at the field level, and the slide-progress check reads the internal arrow drawable. So I keep that field access but with readable names. I still need to confirm these fields are reachable from the test's package; if they are not, the test won't compile.

The expected values stay exactly as they are. Page 4 shows the great tit with indicator "5/35" and currentPage 4. The navigation list has 35 rows, and tapping row 12 lands on the common swift with "13/35" and the drawer closed. The open/close drawer content descriptions alternate. In the home-item test, the home item opens the drawer and the fab id returns false. With the indicator disabled, home returns false and leaves the drawer open. That last case matters: it shows the toggle stops handling home once disabled, rather than closing the drawer.

The same rename belongs in the playback test. There setCurrentItem(2, false) replaces v, and the local broadcast manager checks move to LocalBroadcastManager.getInstance with mReceivers, mActions and ReceiverRecord.receiver. Any other test or helper that still uses the short names probably needs the same treatment, so I'll look through the rest of the test sources.